The calendar month view in the VIP sign-in area fails to line up with the project's localized string helpers. The previous-month and next-month button labels, the "year/month" title and the marked-days statistic line all hand those helpers the whole composer. The same lookups across the settings screens, the status bar lyric settings and the library and sign-in items are moving to a narrower argument. This view should follow the same convention so it builds against the current helpers and keeps showing the same localized text, with no visual or behavioural change.

In CalendarMonthComposable, four text lookups pass the composer straight into MathUtils2. Two use M with no arguments, for kugou_vip_prev_month and kugou_vip_next_month, which become the content descriptions of the two arrow icons. Two use N with format arguments. The title formats kugou_vip_month_label from the year and month state values. The footer formats kugou_vip_month_stat from markedDays.size(), which counts the whole set and not only the days in the grid. Across the other screens that share these helpers, the string-lookup calls are moving to pass composer.c instead of the composer. So M, N and resolveString probably now expect whatever that field holds. Here they still receive the composer itself, which probably no longer fits the new parameter type.

The fix is to pass composer.c at each of the four call sites and leave everything else alone. That keeps this file consistent with the other files. The icon lookups through ComposeUtils.V, the tint reads through composer.k(colors), and the layout calls still take the composer, because their signatures are not part of this change. I will keep the format arguments exactly as they are, including the intValue() unboxing for year and month and markedDays.size() for the statistic. That way the rendered strings and their placeholders stay the same. I still need to check that nothing else in this file calls M or N with the composer, and to search the rest of the project for the same kind of call.

For verification, a compose UI test should check three things. The title reads the expected formatted month label for a given year and month. The two arrow buttons expose the previous and next content descriptions. The statistic line reflects the full size of the marked-days set. All of this should hold under more than one locale, to confirm that the lookup still resolves against the right resources.